The shared-element transition filter in ActionDispatcher reads a view's transition name through our own view registry helpers and touches a static view map that it never uses. We want this lookup to use the standard AndroidX compatibility call. That drops the dependency on those in-house helpers and keeps the behaviour the same across API levels.

In the entry-filtering branch of ActionDispatcher.invoke, the code takes a Map.Entry and casts its value to a View. It then checks whether the view's transition name is contained in the target collection passed as the second argument. The name comes from ViewAccess.getTransitionName. Just before that, the code reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses. That read is leftover coupling to the views package and does nothing. ViewCompat.getTransitionName from androidx.core gives the same lookup and handles API-level differences. So I'll switch to it, drop the dead local, and remove the WeakHashMap, ViewAccess and ViewRegistry imports.

A view with no transition name still gives null, and contains on the collection then returns false unless the collection holds a null. That should match what we have now. I still need to check whether other callers use ViewAccess or ViewRegistry before anything in that package is deleted. A test should show that an entry whose view name is in the collection passes, that one whose name is not in it fails, and that a view with no name fails.